Card and stripe presenters look up dimensions and drawables through nonstandard resource holders such as R.DimenIds and R.Drawable2. Those names don't match the standard generated R.dimen, R.drawable and R.color classes, and several drawables are known there under different names. Every resource lookup should point at the standard resource classes so the code builds against the real resources and stays consistent with them.

TitledItemPresenter reads the card width and height from R.DimenIds.titled_card_width and titled_card_height. It picks a theme-dependent placeholder from R.Drawable2, and it passes R.Drawable2.titled_card_placeholder to the three Glide calls A0, x and z. I'm not sure what the Glide method names stand for. I leave them alone, along with the CARD_VOD_SERIES shape selection. The holder classes R.DimenIds and R.Drawable2 are not the standard Android resource classes. The fix is to point each lookup at R.dimen or R.drawable. Most names carry over unchanged. The placeholders are different: in the standard resources they are light_placeholder and dark_placeholder, not placeholder_light and placeholder_dark. The light/dark choice through isLightTheme must stay as it is.

This is a rename across the code base, not a change to this one class. ContentItemPresenter needs the same placeholders, plus card_fallback_* and card_overlay in R.color. The channel, app and editorial stripe presenters, AppCardPresenter and the Kotlin page indicator dot need the same treatment. Next I'll search for any remaining R.DimenIds, R.Drawable2 or R.Color2 references. I'll also check that every target resource actually exists in the standard resources. Card width and height should stay pixel sizes from getDimensionPixelSize, so there is no rounding change. The check that matters is that the project compiles. A test could also confirm that the light and dark themes each resolve to the right placeholder id.